Several local variables in the stock editing screen carry vague or misspelled names. The group name taken from the tab list is called `ele`, and the stock held aside during a reorder is `tepStockInfo`. They make the tab setup and the drag-to-reorder logic harder to read than they should be. I want them renamed to say what they hold, with behaviour left exactly as it is.

In EditMyStockActivity the tab setup loops over `MyStockTool.getGroupNames()` and stores each entry in `ele` before building a `SlidingModel`. The reorder code moves an item from `from` to `to` by saving `stockInfos.get(from)` in `tepStockInfo`, shifting the items in between by one, and writing the saved item into slot `to`. It returns early when the indexes are equal. The names say nothing about the values, and "tep" looks like a typo for "temp". I'm renaming them to `groupName` and `movedStockInfo`. That describes the role, which is clearer than just fixing the spelling to `tempStockInfo`. Both branches declare their own local, so both get the same name to stay parallel.

This is a pure rename. The loop bounds, the shift direction and the early return stay as they are, so saving and ordering behave the same. The same cleanup runs through related activities (`mMsg`, `tempcodeMessage`, `ttt`) so the naming stays consistent. No new test is needed. If there is an existing one for the move, it should still show that moving from 3 to 1 turns [a,b,c,d] into [a,d,b,c].